The integer-to-string helpers in CommonHelpers have been renamed project-wide, but DateUtils still calls them by their old names. The zero-padding helper builds month and day strings such as "-09-" in the birthday and anniversary text, and the helper that turns day counts into strings fills the count slot shown beside each entry. Until DateUtils uses the current helpers, the project is inconsistent and probably won't build. The birthday and countdown text must stay exactly as it is: padded dates and plain day counts.

DateUtils builds display strings for birthdays and anniversaries in several near-identical branches. Each one formats a date as year, month and day joined by dashes. When birthMonth or birthDay is below 10, it pads the value with a leading "0" through CommonHelpers.appendInt("0", value), and the month case is always wrapped as "" + to force a String. The countdown branches also put a day count into curShowInfos[1] through CommonHelpers.concatIntString(n, ""), passing -days, days or endDays depending on the branch. The two setCurBirthDay paths build the same padded string inline on the bean instead of in a StringBuffer.

The need comes from the CommonHelpers side. Those helpers now go by concatInt for the string-plus-int padding form and intConcat for the int-plus-string count form, and other code already uses the new names. The WeChat login path in ActionDispatcher, for example, calls CommonHelpers.intConcat for the sex field. DateUtils is one of the remaining callers on the old names. The task is a rename at each call site, with the arguments and the surrounding ternaries left exactly as they are.

I could leave thin aliases under the old names in CommonHelpers so DateUtils keeps compiling untouched. I would rather not. Two names for the same operation invite drift, and the rest of the codebase has already moved. I also considered replacing the hand-rolled padding with String.format("%02d", …), since that is clearly what the ternaries do. That would change every branch's structure and risk subtle differences in a change that should be mechanical, so I am keeping the ternaries and only swapping the helper names.

The edge cases are in the formatting, not the logic. The padding applies only when the value is strictly below 10, so 9 becomes "09" and 10 stays "10". That boundary must survive unchanged. The day-count path passes -days in the upcoming-birthday branch, so the helper must render negated values as before. I am assuming the renamed helpers have the same semantics as the old ones; that is worth confirming in CommonHelpers before relying on it. The "" + prefix is harmless and stays.

The riskiest part is finding every call site. The two setCurBirthDay statements wrap so that "CommonHelpers" ends one line and ".appendInt" begins the next. A text search for "CommonHelpers.appendInt" will not match those, and a plain "appendInt" search mixes them with other hits. I need to check each occurrence, and a clean compile is the real confirmation that no old name is still referenced. Other files probably need the same treatment. Anything else calling appendInt or concatIntString still needs a look, since the old names should not outlive this sweep.

A test should pin down the output, not the helper names. For a birthday on month 9, day 5, the formatted date should read with "-09-05". For month 10, day 10, it should read "-10-10" with no extra zero. For a count, curShowInfos[1] should be the plain decimal string of the number of days, in each of the three count branches. Running these against a fixed current date would catch any semantic difference between the old and renamed helpers.